The provider URI constants are named generically and inconsistently. The linked-notebooks URI is reached as `CONTENT_URI` in some places and `uri` in others. Elsewhere, fields named `guid` are actually URIs. Because of this, a reader cannot tell which table a `SyncStateProvider.update` call targets without opening `NoteProviderUris`.

The string-builder helper that builds the sync-request reason also lives in an odd shared package, apart from the other text helpers.

Callers should name the linked-notebooks, notebooks, notes and searches URIs by what they point to. Text-building helpers should come from the app's own text helper class. Behaviour must not change.

`FlushSubscriptionsTask` runs with sync paused. It writes subscription modes for three guid lists: no subscription, notification only, and email plus notification. Each write goes through `account.getSyncStateProvider().update` against `NoteProviderUris.LinkedNotebooks.CONTENT_URI`, skipped when there is no account. A fourth update raises notebooks whose `sync_mode` is `NONE` or `NEVER` to metadata sync, using the same URI. After the try block, the task unpauses sync and calls `SyncService.requestSync` with a reason string built by `Outlines.newBuilderWith("flushSubscriptions,")` plus the class name. It then starts the reminder service.

Nothing here is broken at runtime. The problem is naming. `CONTENT_URI` says nothing about which table it addresses. The same linked-notebooks URI is also reached through a field called `uri` in `NoteCountList`. `NoteFilter` reads `Notes.guid` and `Searches.guid` as if they were URIs, and mixes `QUERY_URI`, `FILTER_URI`, `SEGMENT_URI` and `BUSINESS_URI` in ways that make each query's target hard to audit.

I want one descriptive name per URI, so `LinkedNotebooks.linkedNotebooks` is what every caller writes. Text helpers like `newBuilderWith` should also come from `app.text.TextHelpers` rather than the `outline.shared.helper.common` package.

I could keep the old names as aliases alongside the new ones. That would leave two spellings for the same thing, which is exactly what causes confusion today. So I'd rather move every caller in one pass and let the compiler flag any I miss. For this file, that means switching all four `update` calls to `LinkedNotebooks.linkedNotebooks` and swapping the `Outlines` import for `TextHelpers`.

The selection strings, the `ContentValues`, the `sync_mode` arguments and the intent extras stay as they are. The account null check and the placement of `setSyncPaused(false)` outside the try block also stay as they are.

The same sweep has to reach other callers. `DownloadOfflineNotebooksTask` uses both the notebooks and linked-notebooks URIs and the same helper import. `NoteListCursorAdapter` defaults to the notebooks URI and gets its tagged logger from another helper, `OutlinedCalls.newTaggedLogger`, which should move to `TextHelpers` too. `NoteCountList` overrides with the linked-notebooks URI. `NoteFilter` touches searches, linked searches and several notes URIs.

In `NoteFilter`, I need to check each mapping carefully rather than rename mechanically. The old names don't map one-to-one onto the clearer set. For example, `LinkedSearches.GLOBAL_URI` appears to be the business searches URI. The case that used `Notes.BUSINESS_URI` probably belongs under `LinkedNotes` as the active business notes URI. I'll confirm each target against the provider's URI matcher before settling it. Any further callers still need a look once `NoteProviderUris` itself is updated.

The main risk is a renamed constant resolving to a different URI than before. A test should therefore pin behaviour, not names. Running the task with an account and non-empty lists should produce updates against the linked-notebooks URI. The selections should carry the quoted guids, and the metadata-raise update should carry the `NONE` and `NEVER` arguments. With a null account, no update should happen, yet the broadcast intent should still list the guids. The sync request reason should still be "flushSubscriptions," followed by the class name. Comparing each new URI constant's string value with the old one would guard the rest of the sweep.